The member search popup is opened in several screens by passing a bare 0 or 1 as its mode argument. Nobody reading a call site can tell whether a given number means plain search or selection. The callers should state the mode by name, so that a wrong value is easy to spot and the mode's meaning stays consistent everywhere.

In ContactMainFragment, share mode builds MemberSearchWindowUtils with 0, and a tapped result is shared like a tap in the main list. The multi-select branch passes 1, and there the popup only confirms through the ok_click path. ClassMemberActivity, GroupMemberChooseActivity and ClassInfoChooseActivity do the same with literals or a searchType local that starts at 0 and flips to 1. The meaning of these numbers lives only inside the utility and in the comments around each call. A typo or a swapped value would compile without complaint.

I'm giving the two modes named constants on MemberSearchWindowUtils, SEARCH_NORMAL and SEARCH_CHOOSE, and using them at every call site. I'm not switching to an enum, because that would change the constructor signatures that every caller shares. The values stay 0 and 1, so behaviour should not change. Nothing new needs testing, but I still need to check for other constructor callers that pass literals.